In the search screen's result handler, the parsed wallpaper response sits in a variable named wallPaperInfo_dongtai. The name is unclear and matches nothing else in the project. It should get a plain name that says what it holds, matching how the other screens name the same parsed object, so the code is easier to read.

In SearchActivity, the callback parses the JSON into a WallPaparDetailsInfo held in wallPaperInfo_dongtai. It reads getPics() from it and sets next_max_id from getPagination().getNext_max_id() before the empty check. The name is unclear and does not say the object is the parsed details response. WallPapaerListFragment has the same issue with fromJson, and VideoDetailsActivity2 with its YuMaoQiuInfo. I am renaming across these files: detailsInfo for the wallpaper responses, yuMaoQiuInfo for the video one. Other files probably need the same look.

The rename must not change behaviour. The cursor still advances before the pics null-or-empty return. That is already documented, and I am not altering it here. Every use inside the callback has to switch to the new name, and the rename needs a check that it does not shadow another local or field called detailsInfo. A build plus a quick search that still returns results and pages forward is enough to confirm nothing changed.